The job tests carry job codes such as A41, A42, A46 and B17 in their class comments and in their method names (a41_…, b17_…). Those codes mean nothing to someone reading the tests or a test report. Each test should be known by what the user is doing, so that names and comments describe the behaviour directly. The tests themselves should not change.

In this test class, the class comment lists jobs A41 (VIP membership), A42 (customer service) and A46 (push). Each test method has a matching prefix: a41_vipMembershipViewAndRenew, a42_customerServiceFaqFeedbackChatAndHotline and a46_pushAliasAndOpenedNotificationShowsStationTab. The rest of each name already says what the test does, so the code adds nothing except a pointer to an outside numbering. I drop the prefixes and keep the descriptive part. I rewrite the comment as "VIP membership, customer service and push, from where a user starts them." The bodies stay as they are, including the phone numbers like 13800004101, which only need to be distinct per test.

The sibling job test classes have the same pattern: BookingLoanOrderJobsTest (b17–b19), ShopJobsTest (a34–a40), ContentJobsTest (a30–a33, a43–a45) and TenderFranchiseJobsTest (b8–b12). I clean them the same way so the convention stays consistent. Without the prefixes, names could clash, so I confirm each stays unique in its class. I also check that nothing refers to the old method names, such as a test filter or a suite listing. No new test is needed, because the existing tests must simply still run and pass under their new names.